On the notification settings screen, turning a push switch on or off updates the in-memory settings copy at once, before the server replies. If the request fails, the user sees the failure toast and the switch flips back, but the cached settings keep the new value. The screen and the stored settings then disagree, and later reads of the cached copy report a preference the server never accepted. After a failed change, the cached value for that preference should go back to what it was, so it matches the switch and the server.

In the switch handler of NotificationFragment, a switch on key sets the matching field on settingDetail to 1 or 0 ahead of the request. It does this through a switch over the nine push flag keys, from pushChallengeFlag to pushOfficialFlag. The comment there says the cached copy changes before the reply arrives and is written to prefs only on success. The failure callback shows the setting_notification_change_filed toast and calls switchView.toggle(), which puts the visible switch back. It never touches settingDetail, so the optimistic write stays in the cache while the UI shows the old state. Any later code that reads settingDetail, or saves it, would see the rejected value.

The fix is to write the opposite value back into the cache on failure. That needs the same nine-way key-to-setter mapping the handler already has inline. Copying that switch block into the failure callback would double the mapping and risk the two drifting apart when a flag is added. I'm moving the mapping into a private helper, updateCachedFlag(key, value), that keeps the settingDetail null check. The optimistic write then calls it with isChecked ? 1 : 0, and the failure path calls it with isChecked ? 0 : 1. Restoring the inverse of isChecked is right, because the switch only fires the request after a user toggle, so the value before the change was the opposite. I could have re-read settingDetail to capture the prior value, but the inverse keeps this simple and matches what toggle() does to the view.

Edge cases: settingDetail can be null, and the helper keeps the guard so both calls stay no-ops then. An unknown key falls through the switch as before. The request still sends 1 or 0 as before. The toggle() in the failure path may re-trigger the checked listener. If that path also sends a request or writes the cache, the revert could interact with it, so I should check how the listener guards against programmatic toggles. PKSettingFragment has the same gap for musicFlag and vibrationFlag in its showFailureAndToggle. It gets the same revert there, inline, since it only has two keys.

A test should drive a switch change on one flag, force the request to fail, and assert that the matching settingDetail getter returns the original value while the other flags stay as they were. A success case should confirm the cache keeps the new value. A null settingDetail case should confirm nothing throws.